The buy-show share screen drives its handler with bare integers. 100 means no network, 101 means a request succeeded, and 102 means a request failed. These numbers are repeated across several background runnables and the handler's switch, with nothing saying what they mean. That makes the screen hard to read, and a typo would quietly send a message nobody handles. Please have this screen use the project's shared, named handler message codes for these three outcomes. Runtime behaviour must stay exactly the same.

The handler in this activity switches on message codes. Alongside named cases such as GET_SYSTEMPARAMETER_FAILD, it has three raw literals. Case 101 calls applySq(), which requests permission and downloads the picture. Cases 100 and 102 both hide ll_load. On the sending side, the runnables that fetch the share info through myData.getMaijiaxiuShareInfo(id) and record a share through myData.shareSuccesRecord(...) each send these numbers. They send 100 when NetWorkHelper.isNetworkAvailable returns false, 101 on a good result (a non-empty list, or the string "Y"), and 102 on a bad result or a caught exception. One more runnable also sends 100 on its no-network branch. The rest of that runnable, and another runnable that sends 102 from its catch block, use other messages I am leaving alone.

The problem is readability and fragility, not a wrong result. A reader has to infer from context that 101 means success, and nothing ties a sender's literal to the matching case label. The project already has a HandlerKeys class in com.quanolin.zuozuojie that holds shared codes for common network outcomes. I intend to use COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD in place of 100, 101 and 102. This only needs an import and a one-for-one substitution at every send site and case label.

I could instead declare private static final ints in this activity, as it seems to do for the system-parameter messages. But that would keep the meaning local and let each screen drift on its own numbering. Reusing the shared keys keeps this screen consistent with the rest of the app, and it needs no new declarations. I am deliberately not renaming the existing local codes or touching the switch structure. The change should stay purely mechanical.

The main risk is in the case labels. Java requires switch labels to be compile-time constants, so I still need to confirm that the HandlerKeys fields are static final ints and not plain fields. They also must not clash with the activity's own message constants, such as GET_SYSTEMPARAMETER_FAILD and whatever code triggers initPic(). A duplicate value would stop the build. A silent overlap through another path would be worse. I also want to check whether the HandlerKeys values are still 100, 101 and 102. If they are different, nothing breaks as long as every sender and receiver in this activity changes together. I must not miss any literal, because one leftover 101 would go unhandled. The two fall-through labels for network failure and request failure should both still lead to hiding ll_load.

Nothing outside this activity needs to change, provided HandlerKeys already exposes all three names. I will check that before relying on it, and not assume it.

For verification, the key point is that behaviour is unchanged. A test or manual check should confirm three things. With the network off, the loading view disappears. A successful share-info fetch leads to applySq() running. A failed or throwing request also hides the loading view. A quick search of the file for the raw literals 100, 101 and 102 passed to sendEmptyMessage or used as case labels should find nothing afterwards. A successful compile confirms that the new labels are constant and distinct.